The app tracks the logged-in shop boss under several different names and classes. The login screen stores it in one place, while the network helper, settings, home, order, search, upload and submit-order screens each read it from somewhere else. As a result, requests can go out without the user's token, and screens can miss the user id or store details even though the user is logged in. I want one shared record of the logged-in shop boss that the login writes, logout clears, and every screen and request reads, so that authenticated calls carry the right token.

In HttpSender, the async POST and the three synchronous send paths all attach timestamp and an empty callback. They add a token only when AppState.current and its getToken() are both non-null, and that AppState comes from the core package. Elsewhere, PosterActivity writes the logged-in entity to AppState.loginUser. SetActivity, HomeFragment, MainActivity, SearchListActivity, ContactOrderListFragment, WaitReceiveFragment, UploadPictureActivity and SubmitOrderActivity read currentUser, loginData, currentShopBoss, shopBossEntity, mCurrentUser, account or userInfo. At least one of them imports AppState from a different package. Nothing ties the writer to these readers, so HttpSender's token check probably fails after a normal login and requests go out without the token.

The cause is having many names for one piece of state. I want a single AppState in the common package with one static ShopBossEntity field, shopBoss. The login assigns it, logout nulls it, and every reader uses it. I could instead keep the old fields and copy the entity into each of them at login. That would leave the same drift in place and would be easy to miss at the next new screen. One field with one import is the simpler contract. The common AppState also holds the other run-wide flags, such as the poster URL, push type and login booleans, so everything session-wide lives in one class.

In HttpSender the null guards stay as they are: a missing shopBoss or a null token still means no token parameter, and timestamp and callback are still sent. After logout sets shopBoss to null, later requests simply leave the token out. SetActivity already captures the token in onCreate, so remoteLogout still has it. Several readers call getToken(), getId() or getStore() on shopBoss without checking it for null first, and those need a look. Every remaining import of the old core and app AppState classes also has to move to the common one, and I probably should remove the old classes once nothing refers to them.

A test should set shopBoss to an entity with a token and check that each of the four HttpSender paths puts that token into the params. It should then check that a null shopBoss, or a null token, leaves the token parameter out. It should also check that the value PosterActivity writes is the same one HttpSender reads.